sendSms builds its request address with a literal "/nj/send" path and ignores the class's existing NJ_SEND_SMS constant, as an inline comment admits. If that constant is updated, SMS sending will still hit the old path. The send path should come from that one constant.

Right now sendSms joins the fixed host, "/sms_service_api" and a literal "/nj/send". NJ_SEND_SMS is not used for this, so the endpoint path is defined in two places. I will swap the literal for the constant and drop the comment that explains why it is not used. I need to check that NJ_SEND_SMS holds the same path with a leading slash. It probably does, but if it differs, the outgoing URL changes.

While I am here, I will drop the explicit intValue() on getInteger("result") and let the comparison with 1 unbox it. Behaviour stays the same. A missing result still throws when unboxed, and per the comment that is logged and false is returned. A test should check that the built URL ends with the constant's value, that data.result of 1 returns true, and that other values or a missing result return false.